The ad hoc event store for a guide duplicates its reading logic: it keeps a private parser and a public method that copies every entry into a separate list. The store should expose its stored events directly. The guide screen must still list each saved event and open it for editing.

Right now `GuideActivity.onResume` clears the `events` container and walks `store.events()` with a for-each loop. That works only because `events()` returns a `List<JSONObject>` built by copying the parsed `JSONArray` one element at a time. Once `AdHocEventStore.events()` hands back the `JSONArray` itself, taking over from the private `read()`, the for-each no longer compiles, because `JSONArray` is not iterable. I could keep a list-converting helper, but that copying step is exactly what I want gone. So the screen loops by index up to `stored.length()` and pulls each entry with `optJSONObject(i)`, the same call the store used before.

Behaviour should stay the same. A non-object entry gives null here just as it did inside the old list, so the `optString` call fails in the same way as before. `event` is a new local on each pass, so the click lambda still captures the correct object for `CreateAdHocEventActivity.makeIntent`. Other callers of `events()` probably need a look too. A test should check that stored events appear as rows with their titles, in stored order, and that tapping a row starts the create-event screen with that event.